Several fields on MainGame have names that say nothing about what they hold. MainGame.data is the shared text bubble. MainGame.started is actually the stop signal for the loop. MainGame.menuScreen is the loop thread. These names make the game code and its tests hard to read and easy to misuse. The fields should be renamed to say what they are, and every user of them, tests included, should be brought in line.

Today the tests reach the current text bubble through MainGame.data. They read its text, its flags (the FULL and LAST bits, or the mask 0x15000000) and isEmpty(). The test harness GameRun ends the game loop by setting MainGame.started to true and joining MainGame.menuScreen. Both names point the wrong way: "started" is set to stop the loop, and "menuScreen" is joined like a thread. In this file only the bubble reference is involved. waitForFullPage and the two tests that grab the bubble after the intro text now read MainGame.textBubble.

The whole job is renaming, with no change in behaviour. So the checks stay as they are: the waits on FULL and LAST, the comparison with loadMessage(1), and the setupFromText call with the same arguments. Other tests also use the old names and must change together: HeroineTest, EndingTest, NewGameTest, DateTest and GameRun. Where DateTest reads date fields, it probably picks up the renamed ones too. The rest of the project still needs a look for leftover references. If the suite compiles and passes unchanged, that confirms the renames are consistent.